Several job tests each build their own PNG by writing a black BufferedImage through ImageIO into a byte stream. The same one-liner is copied in the profile and file tests. The shared test base should make a test image easy to get, so the tests read simply and stay consistent.

Today ProfileJobsTest writes a 200×120 image, and FileJobsTest writes a 4×3 and a 3×2 image. Each one builds a ByteArrayOutputStream, writes a TYPE_INT_RGB BufferedImage to it as "png", then calls toByteArray. Each file imports BufferedImage, ImageIO and, in the profile test, ByteArrayOutputStream only for this. Both test classes already extend JobTest, so the base class is the natural home. A protected png(width, height) there returns the encoded bytes. I'm not adding a top-level util because JobTest already holds what the job tests share.

The helper returns a ByteArray, so callers that took toByteArray themselves just pass the result along. With this, the profile test can drop all three of those imports. FileJobsTest keeps ByteArrayOutputStream, which it probably still uses elsewhere, and drops the other two. While I'm in FileJobsTest, its copied shown lambda can become a private method too. The behaviour doesn't change, and the existing size assertions (4 to 3, 3 to 2) still check the decoded dimensions.